The collage view's image-fitting and corner-drag scaling code is hard to follow because its variable names don't say what the values are. The window manager field is called `systemService`. The cover-scale values are `scale7`, `scale8` and `scale9`. In the drag handler, `bitmapW` is not a width, `deltaX` and `deltaY` are really the new width and height, and `pivotX`/`pivotY` are the image's new position. I want these renamed to say what they hold, with the explanatory comments updated to match. Behaviour must stay exactly the same, so the next person can change this maths safely.

When an image is loaded, this view wraps the bitmap in an `EditCharacters` object and sizes it to cover the cell. It divides the cell width by the bitmap width and the cell height by the bitmap height, takes the larger ratio, and uses it for the starting size. Half of that ratio sets the minimum size. The comment walks through a 300x200 cell with a 600x600 bitmap: ratios of 0.5 and 0.333, a 300x300 start and a 150x150 minimum. The code calls these three values `scale7`, `scale8` and `scale9`, which tells a reader nothing. I'll call them `widthScale`, `heightScale` and `coverScale`, and update the comment so it uses the same names.

The corner-drag branch is worse, because some names point the wrong way. It treats corner 1 at touch-down and the finger as opposite corners of the rectangle. `centerX`/`centerY` is their midpoint, and `bitmapW` is half the distance between them, which is half the diagonal. `X1`/`Y1` are reused three times as sine and cosine offsets from the centre. `deltaY` is the distance from `previousX1`/`previousY1` to the rotated corner, and it becomes the new height. `deltaX` becomes the new width. `pivotX`/`pivotY` end up in `setxPos`/`setyPos`, so they are the new position, not a pivot. The new names are `halfDiagonal`, `offsetX`/`offsetY`, `newHeight`/`newWidth` and `newX`/`newY`, and the comment about the midpoint should name `halfDiagonal`.

I'm renaming in place and not pulling the geometry out into helper methods, even though the three repeated offset calculations invite that. Helpers would mean more review, and this change has to be obviously behaviour-neutral. The two independent minimum checks stay as they are. Each dimension changes only while its new value is above `getMinWidth()`/`getMinHeight()`, and both branches still write the same position. The comment about one side continuing to grow after the other stops still holds. The `systemService` field becomes `windowManager`, and both its assignment and the `getDefaultDisplay().getMetrics(outMetrics)` call move to the new name. I still need to search the rest of the class for other uses of `systemService`.

One spot needs care. The width and height ratios currently cast the bitmap dimension to `float` before dividing. I'd like to drop that cast to tidy the line, but that is only safe if `boundaryRect` holds float coordinates, as a `RectF` would, so the subtraction is already a float. If `boundaryRect` is an integer `Rect`, dropping the cast makes the division truncate, so both ratios become zero for any bitmap larger than the cell. That would break the cover sizing. I'll check the declaration of `boundaryRect` before removing the cast, and keep the cast if there is any doubt.

Other edge cases are unchanged by renaming. A zero-size bitmap would still divide by zero. `factor` and the angle calculation through `Utils.angleBetweenTwoPointsWithFixedPoint` are untouched. Nothing else in the project should reference these locals, since they are all method-scoped apart from the private field.

A test should pin the cover sizing to the commented example: a 300x200 cell and a 600x600 bitmap give a 300x300 start and a 150x150 minimum. That test would also catch the truncating-division risk. For dragging, a test that feeds a fixed touch-down and move sequence should produce the same width, height and position as before. It should include a case where only one dimension is above its minimum, to confirm the other dimension stays put.